The search view models no longer compile against the shared paging and logging libraries, whose APIs have been renamed. The paged base class now uses a different name for the initial page, reload and failure callback, and MutableLiveData now comes from androidx. SearchPaperViewModel needs to build again and keep its behavior: search resets and refreshes the list, errors still reach the page callback, and the search statistics event is still sent with the same fields.

SearchPaperViewModel currently extends PagedViewModel<Paper, Integer>. It overrides getInitialKey to return 0, reports request errors through callback.onFailure inside handleError, and calls reload from search. Its logging helper serializes the extra map with JsonUtils2.toJson before clearing it and refilling it with uid, ts, page_id and event_id. It then logs through StatisticsLogger2.getInstance().log. The paging base class's methods and the utilities have moved to new names, so every one of these call sites breaks. The fix is a rename and does not change behavior. The override becomes getInitialPage, still returning 0. The refresh override still only delegates to super. The callback uses onError. The JSON call is toJson2, and the log goes through the static StatisticsLogger2.sendLog. MutableLiveData is imported from androidx.lifecycle.

I am keeping the override of refresh instead of dropping it, to stay close to the current shape. The ordering still matters: the map must be serialized before extra.clear(), as the comment says.

The same renames are needed in SearchQuestionViewModel and SearchCommonQuestionViewModel, and in the fragments that call loadMore and bind. A test should check three things. search sets courseId and query and then triggers a refresh starting from page 0. A failed request calls onError on the page callback. The logged payload still carries the inner len and course_id JSON along with the outer fields and event_id 40001.